The button-detection state machine's registrar and transition code is hard to read. It talks to the state-machine library through unclear, short-named accessors such as builder.a.c.put, a_2.c.a and a.j.b, instead of that library's normal readable API. Each state's accepted inputs and transitions should read plainly and stay behaviourally identical, so the detector can be maintained with confidence.

Right now ReleaseRegistrar takes a builder typed as a_2.b.a_3 over ButtonEvent, ButtonInput and DetectionResult. It registers inputs by reaching into builder.a.c and putting a matcher from a_2.c.a together with a transition wrapped by a.j.b. It registers OnReleased to ReleasedTransition and OnTimeout to StoppedTransition. That ties the code to unclear internal fields, and the builder type isn't narrowed to the ButtonPressed state.

I'll type the registrar against a per-state builder alias, DetectorBuilder<ButtonEvent.ButtonPressed>, and register with builder.on plus StateMachine.Matcher.any for each input class. This is the library's public way to do it, and the other registrars get the same treatment: PressedRegistrar for InitialEvent and NoOpRegistrar for ButtonReleased. The transition classes take the same builder type and return DetectorTransition via transitionTo and dontTransition. ButtonDetector moves to StateMachine.create with initialState. The DetectorBuilder and DetectorTransition aliases still need defining. A test should pin down four behaviours. A matching release emits Detected and moves to ButtonReleased. A mismatched release stays in ButtonPressed. A timeout returns to InitialEvent with ClearedResult. Inputs with no registered transition do nothing.